When a GeckoLib model goes through the VBO render path with lighting on, a bone scaled below 1 (for example 0.5 on every axis) shades wrongly. Its faces no longer light the way the same geometry does at scale 1. The VBO path should light shrunk bones as the Tessellator path does, so that entities do not change appearance depending on which path draws them.

In GeoVboCache, packNormal turns each float normal component into a byte by multiplying by 127 and casting. Normals reaching it have already been through the bone's transform. A scale below 1 probably gets inverted for normals, which makes the vector longer than 1. With a bone at 0.5 the components approach 2, and times 127 they no longer fit in a byte, so the cast wraps and the packed normal points a different way. The face then comes out with the wrong brightness. The simplest fix is to take the vector's length in packNormal and divide by it only when it is greater than 1. I considered normalising every normal. I don't do that because the Tessellator path draws shorter normals unchanged, and rescaling those would create a new mismatch between the two paths. A length of exactly 1 is left as it is.

The test builds the cube model and sets the "body" bone to 0.5 on all three axes. It enables GL_LIGHTING and GL_LIGHT0, whose default light comes from the eye. It renders the plain cube and the shrunk one, each after a fresh frame, and asserts that pixel (40, 34) on the front face is the same colour in both. The finally block turns the lighting back off so that later tests are not affected.